The list screens no longer agree on the shared helpers they use. The page-size constant goes by several names (pageSize, PAGE_SIZE, defaultPageSize) and PageConfig lives in more than one package. The base recycler adapter is imported from different packages, and its data-setting call is spelled differently. Each screen also reads the session through its own getter. The rental-order list fragment should build against the single unified set of helpers while paging, list display and session-based requests behave as before.

Today this fragment imports BaseRecyclerAdapter from the recycler package. It uses PageConfig.pageSize both as the request size and as the last-page threshold: a page with fewer rows turns load-more off, and a full page leaves it on. It hands the accumulated this.rentOrders to the adapter through setData, and in initView it reads companyId once from UserSession.getCompanyId(). Sibling screens do the same things under other names (PAGE_SIZE, defaultPageSize, getToken, getAccountId, setItems). The shared helpers are being consolidated, so the old names probably stop existing and this fragment would no longer compile.

I'll move the adapter import to the adapter package and use PageConfig.DEFAULT_PAGE_SIZE in both places. I'll call setDataList, and read the session through UserSession.getUserToken(), matching the other screens. I'm not keeping aliases for the old names, because that would leave two spellings in circulation. The last-page test keeps its strict less-than comparison. The adapter is still given this.rentOrders, the same list the click handlers index by position, so positions stay consistent after load-more. One point still needs a look: companyId will now hold whatever getUserToken returns, and I have to confirm that the presenter and server accept that value where a company id was passed before. The comments that name the constant need updating too. A test should pin down three things: a short page disables load-more and a full page keeps it, the adapter receives the accumulated list after load-more, and initView takes its values from the session.